The Selda relationship OOBE screen does not get its dependencies. Its analytics manager and view model factory are never filled in, so opening it can crash. The screen should pick them up through the app's dependency injection. The content layout must also always reflect the current root view.

Right now `OobeSeldaRelFragment` declares `analyticsManager` and `viewModelFactory` as plain `lateinit var`s with nothing marking them for injection. The `viewModels` delegate reads `viewModelFactory` the first time `viewModel` is touched, so that is probably where an uninitialized-property failure surfaces. I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. That only helps if the fragment is actually passed to the injector. So I still need to confirm that `OobeFragment` or the component performs the injection for this subclass, and that the component graph provides `AnalyticsManager` and `ViewModelFactory`.

`contentLayout` is a `by lazy` lookup on `rootView`. It caches the `ll_content` layout from the first lookup. If the fragment's view is destroyed and recreated, `rootView` is reassigned but the lazy value still points at the old hierarchy. Making it a getter that calls `findViewById(R.id.ll_content)` each time avoids that stale reference. The cost of the repeated lookup is small. A test should open the fragment and check that the view model resolves without throwing. It should also recreate the view and check that content is added to the new layout.